The wallet's transaction model is named Order2. The name is unclear and doesn't say what the class holds: one transaction row read from the wallet's JSON. Rename it so the name matches what it represents and the transaction code reads consistently. Behaviour must not change.

This row holder binds an Order2 into the transaction list row. It shows the icon through ImageLoader, and a flag 1 row shows a status while a flag 2 row hides it. Every other part of the wallet flow is already named around transactions: TransactionAdapter, TransactionListResult, TransactionInfoActivity, TransactionInfoCallback. So Order2 is the odd one out, and the trailing "2" gives no hint of what it stands for. A plain rename to Transaction in the same model package fits better than adding a wrapper or alias, because the class is only a Serializable JSON holder with getters. I keep the constructor and fields as they are, so parsing does not change.

The holder's bind signature and import change along with the model class itself. The adapter's list, constructor and getEntry change too, as do TransactionListResult's ListSection type and parse loop, the info callback, both activities' fields and casts, and the test's cast. One edge case is the "transactioninfokey" extra. It is passed as a Serializable between activities in the same build, so the class name change should be harmless there. Probably nothing persists it across versions, but I should check that. WalletTest should still find the first row's title and open the detail screen when the row is tapped.